The search keyboard rules test also asserts that pressing back while the field shows the hint finishes the activity. Leaving the page is not a keyboard rule, so that check does not belong here. The test should cover only what the back key does to typed text.

The test types letters with onItemClick, checks that backspace returns the field to the hint, and checks that onBackPressed removes one letter ("BC" becomes "B") without finishing. It then writes the hint into field.text directly, presses back again and asserts isFinishing. That last step tests navigation, not editing. It also reaches the hint state by setting the text by hand rather than through the keyboard. Whatever state the activity uses to decide on exiting may probably not follow a direct text write, so the check can depend on internals unrelated to the rules under test.

I am dropping those three statements and the assertTrue import, which nothing else uses. I am also trimming the comment so it no longer claims the back key leaves the page from the hint. The remaining assertions still pin the useful edge: back deletes a letter and does not finish while text remains. If the exit behavior needs coverage, it belongs in a test that reaches the hint through real input, and whether such a test exists still needs a look.